The swipe-to-delete setup in the opportunity document screen gives the swipe direction as the bare number 4, and a comment has to explain that this means "left". Readers must know ItemTouchHelper's bit values to follow the code. The direction should be stated so the code reads as "left" directly, with no change in behaviour.

In OpportunityDocumentFragment, once edit mode ends and the user holds MWPL-B103030, a SwipeActionCallback is built with drag flags of 0 and swipe flags of 4. A comment explains that 4 means left. That is correct, because 4 is ItemTouchHelper.LEFT. Still, the meaning sits in a comment and not in the code, so it is easy to misread or to let it drift. The same magic numbers turn up in OffersFragment, which also uses 4, and in AdvanceApprovalFragment, which uses 12 to mean left or right. I am fixing all of them together so the style stays consistent.

I will pass ItemTouchHelper.LEFT and keep a shorter comment. The value is the same, so swipe behaviour, the red colour, the garbage icon and the "Sil" text do not change. The ItemTouchHelper import probably needs checking in this file. A test, or a manual check, should confirm that only left swipes trigger the delete action.